The base activity's onPause and onResume reach the image loader through opaque calls, d.e.a.b.f(this).l() and .m(), so nobody can tell that they pause and resume image requests. Use the readable Glide API instead, keeping the same lifecycle behaviour.

BaseViewActivityV2 calls d.e.a.b.f(this).l() in onPause and d.e.a.b.f(this).m() in onResume. The meaning of these names is unclear from the calls alone. They are probably Glide's with, pauseRequests and resumeRequests. The sibling BaseViewActivity uses the same pattern, and other files now import com.bumptech.glide.Glide in place of app.request.Glide. I plan to import com.bumptech.glide.Glide and call Glide.with(this).pauseRequests() in onPause and Glide.with(this).resumeRequests() in onResume. The super calls keep their order, and the gesture-lock check after them stays as it is.

I use the library class directly. I don't route through a local app.request wrapper, because those imports are being replaced with com.bumptech.glide.Glide across the project. The remaining references to d.e.a.b, or to other short-named packages such as p.a.a.a and d.m.a.e, still need a look project-wide. A test should confirm that the activity builds, and that requests are paused on pause and resumed on resume, with the lock-screen logic unchanged.